The list widgets (simple, header and plain list) call RecyclerView and adapter members with unclear short names. The simple list also builds its LinearLayoutManager without a Context. The widgets should use the public RecyclerView API, so they build against the standard library and stay readable. Attaching item decorations and refreshing rows after the data source changes must keep working.

Right now, SimpleListWidget creates its LinearLayoutManager from only orientation and a reverse flag. The public constructor for that form also takes a Context first. The view's context is already fetched just above, but the result is thrown away. Decorations go through a member called g on RecyclerView, and refreshes go through adapter.a.b(). Nothing says what those names mean. The names around them say that item decoration is intended, and the comments say that every row refreshes when the list adapter is swapped. So I replace them with addItemDecoration and notifyDataSetChanged. I also pass the RecyclerView's context to the layout manager.

A full notifyDataSetChanged is the right call here, not finer-grained notifications. The comments say the new source may differ anywhere. The same replacement is needed in HeaderListWidget (decoration and refresh) and ListWidget (refresh). Other callers of these short names probably exist and still need a look. A test should check two things: a supplied decoration ends up on the RecyclerView, and swapping the list adapter sends one full data-set change to registered observers.